In the real-name authentication screen's submit handler, the ID-number value read from the input field sits in a local variable with a misspelled, misleading name that suggests a user ID. It is easy to misread next to the username that is also set on the request, and the variable should read as the ID number it actually holds. Submission behaviour must not change.

When the right action is tapped, the handler reads the trimmed real name and the raw text of etUserId into a local called uesrId. It rejects the submission with an error dialog if either string is empty or any of handUri, faceUri and reverseUri is null. It rejects a quote character in either field by setting an error on that field. Then it builds a RealInfo whose idNumber comes from that local and whose username comes from ApplicationContext.userInfo. The local holds the ID number, not a user ID, and the typo makes the mix-up worse right beside the username assignment.

I am renaming the local to idNumber so it matches the RealInfo field it feeds, and updating its three uses: the emptiness check, the quote check and the assignment. I am deliberately leaving the view name etUserId alone. It is probably bound to a layout id, so renaming it would reach outside this one local. The ID text is still not trimmed while the name is, and I am not changing that. A test should confirm that the validation and the payload are unchanged.